IabHelper keeps its billing-service connection object in a package-visible field even though the object is used only once, when the service is bound during setup. This suggests a lifecycle, such as unbinding later, that does not exist. The connection should live only where it is created, with setup behaving exactly as it does now.

Right now the setup method builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field straight to mContext.bindService. Within this class nothing else reads the field. It sits next to mService and mSetupDone as if it were part of the helper's state, which invites someone to rely on it later. I'll turn it into a local variable and pass that to bindService instead. The callbacks still set or clear mService and report through listener.onIabSetupFinished, so behaviour stays the same.

I'm not adding an unbind or dispose path that would justify keeping the field. That would change lifecycle behaviour and is a separate decision. Because the field is package-visible, other classes in the package still need a look, though probably none touch it. The anonymous class already captures listener, so making it local changes nothing there. A test should confirm that setup still binds and that the listener still receives its result.